Navigation in the click listeners calls navigate() with raw integer IDs such as 2131230797 and 2131230799. These say nothing about the destination and break quietly whenever the resource IDs are regenerated. The calls should refer to the project's named navigation actions, so the code stays readable and correct across builds.

In FragmentNavClickListener the mode switch sends mode 0 to one destination and any other mode to a different one. Both branches pass a hard-coded integer to NavHostFragment.findNavController(fragment).navigate(). The same 2131230799 also appears in CustomerRowClickListener and CustomerItemClickListener, and CustomerItemClickListener also uses 2131230970 in findViewById. These values match IDs from the generated R class, but nothing ties them to it. If the resource table shifts, they point at the wrong thing or at nothing.

My fix is to import com.melvivik.R2.R and use the symbolic constants: R.id.action_to_help for the non-zero mode, R.id.action_to_library for mode 0, and R.id.txDisplayInfo for the TextView. I keep the fragment.getClass() null check and the control flow as they are. Before I rely on those names I need to confirm that the navigation graph and layout define them and that they are actions reachable from the current destination. A test should check that mode 0 reaches the library destination and that another mode reaches help.